When the Robolectric start harness opens a call screen such as the video-call activities, the emulated device has not granted camera or microphone access. Screens that check those permissions then request them and keep the camera closed, so the harness cannot show the call as it looks on a real device where access is given.

Start builds a TestHost from the defaults and reads the screen name from the "screen" property, falling back to VideoCallResultActivity. It then starts com.velrilix.xunban.chat.ui plus that name, passing extras taken from the properties. Nothing grants runtime permissions beforehand. An activity like AcceptVideoCallActivity probably checks CAMERA and RECORD_AUDIO before it opens the local camera. Without them it requests the permissions and leaves cameraOn false, which is what the new test's no-permission case asserts. So any screen launched through the harness opens in the denied state.

The fix is to grant both permissions through shadowOf on the application, right after the host is created and before the intent is built. That matches the granted path in the tests. I grant only CAMERA and RECORD_AUDIO, not a broader set, so the harness reflects what the calls actually need. The java imports need Manifest and the static shadowOf. The behaviour itself is covered by the tests, which assert that the camera opens when access is granted and that a request is made when it is not.